When caching brand models fails partway through, for example because an insert throws, the database transaction is never ended and the compiled insert statement is never closed. That can leave the database stuck in a transaction and leak resources. On failure, the transaction should still be rolled back cleanly and the statement released.

Right now the method begins a transaction, compiles the INSERT into brand_models, loops over the models, and only on the success path calls setTransactionSuccessful, endTransaction and bindStmt.close. If anything throws after beginTransaction, the catch block just prints the stack trace and logs through AppLogger.errorException. It never ends the transaction or closes the statement, so the connection is left holding an open transaction. Later work on that db will probably misbehave.

I'll move the cleanup into a finally block. Because bindStmt is then needed outside the try, I declare it before the try and initialise it to null. beginTransaction itself can throw, so I track with a boolean whether it succeeded and only call endTransaction when it did. compileStatement can also fail, so I null-check bindStmt before closing it. The setTransactionSuccessful call stays inside the try, which means an exception still rolls the transaction back. flag is still set only on success. A test should force an insert to throw and then check two things: that flag is false, and that the db is no longer in a transaction.